The body writer still declares its document-level and last-section property values as PropertyMap. Callers across the codebase now hand back PropertySet2 values, such as the table model's getProperties, so this writer no longer lines up with them. It needs to use the same property type so the body and its closing section properties are written as before.

In writeContent, BodyWriter2 holds the document properties and the last position's section properties in locals typed PropertyMap. The section properties come from tableModel.getProperties(size - 1, PropertyType.sectionProperties), which is null-checked before SectionPropertiesWriter gets it. Elsewhere the property accessors are moving to PropertySet2: ItemList2.getProperties, the run-properties lookup in FontTableWriter2 and AnchoredRun's style, while the getProperties(int, PropertyType) method in IndexedRunList, renamed from nodeFrom, already returns PropertySet2. The old declarations here probably no longer compile against those returns.

A cast back to PropertyMap would only hide the mismatch. Changing the two local declarations to PropertySet2 matches the sibling writers, such as CommentsWriter and NumberFormatWriter, which make the same switch. The control flow, the null check and the documented AssertionError path stay as they are. I still need to check that SectionPropertiesWriter and the raw-part copy step accept PropertySet2. A test should write a body and confirm the output, with the trailing section properties, is unchanged from before.